In the adapter's onBindViewHolder, the local variable that holds the cast ViewHolder is named itemView. That name reads like the holder's root view and is easy to confuse with RecyclerView's own itemView field. It should get a name that says it is a holder, so the binding code reads clearly. Row text and highlight colouring must not change at all.

Right now onBindViewHolder casts the incoming holder to ItemViewHolder and stores it in a local named itemView. It then sets the row text from items[position].getDisplay() and picks the text colour. When selectedText is non-null, non-empty and equal to the row's display string, the row gets colorBlue. Otherwise it gets textColorSecondary. The trouble is only the name. RecyclerView.ViewHolder already has an itemView field meaning the row's View, so a local with the same name that is actually a holder misleads anyone reading it.

I'm renaming the local to itemHolder and updating its four uses: the setText call and the three setTextColor calls. A full cleanup of the nested if/else is tempting, but I'm keeping the branches exactly as they are so the behaviour clearly stays the same, including the null-or-empty case the comment describes. The variable is local, so nothing outside this method has to change. An existing test of the selected versus unselected colours, if there is one, should still pass without edits.